The desktop build of ViPlayer does not compile. The entry point calls a composable for the app's windows, but nothing by that name exists. The app should build and launch again, showing the main window and, while it is active, the picture-in-picture window.

main() sets the property and Koin up first and then calls application { ActualMainApp() }. That name does not resolve, so the desktop target fails to build. The window content already exists: the main window with DesktopShell, and the PiP window shown when PipState.active. It lives in a singleton object whose unclear backticked name contains a $. That name is awkward to call from ordinary Kotlin, so I am renaming the object to ComposableSingletons_MainKt. I will then make ActualMainApp a small @Composable extension on ApplicationScope that forwards this to its desktopApplication, which probably takes the ApplicationScope. That needs the ApplicationScope import. I am forwarding rather than moving the window code into this file because the object stores the PiP icon lambdas as fields, so they stay stable across recompositions.

Getting the build green also means fixing the call sites in that object. DesktopShell now takes fullscreenController and playerChromeHost. PipSeekBar now takes onInteraction and onSeekingChange. The remembered no-argument lambdas need explicit () -> Unit types. The main window's onPreviewKeyEvent should use EscapeBackKeyHandler, whose file needs the key and type imports. A test or manual check should pin down that the app launches with both windows and that Escape goes back.